The forward and rewind handlers in VodDetailsActivity, and the HLS branch of its media-source builder, each store a value in a throwaway local only to pass it on at once. The sibling full-screen activity has the same pattern. This clutter makes the player code harder to read and compare across the two activities. It should be tidied without any change in seeking or playback behaviour.

In the forward listener, VodDetailsActivity checks that the duration exceeds the current position plus 10000 ms. It then computes that same sum into a local `time` and calls `seekTo(time)`. Rewind does the same with the position minus 10000, guarded by `0 < position - 10000`. In `buildMediaSource`, the HLS case creates a `mainHandler` local only to pass it to the `HlsMediaSource` constructor, while the DASH case above it already passes `new Handler()` inline. I want to fold each of these into the call itself so the three places read alike. VodFullScreenActivity gets the same HLS cleanup, plus inlining `currentPostion.intValue()` into `setProgress`.

The values must not change. Position is read once in the guard and once more for the seek, both before and after the cleanup, so the timing of the `getCurrentPosition()` calls is unchanged. The bounds stay exactly as they are. Forward does nothing unless more than 10 s remain, and rewind does nothing unless more than 10 s have played, with no clamp to 0. Inlining `new Handler()` still creates it on the calling thread at the same point. A check should confirm that seeks still land 10000 ms away and that the guards behave as before, including at the exact 10 s boundary where neither fires. HLS playback should still start and report events through the listener.